Many placeholder screens, such as 政府公报, 关于我们, 设置 and 天气, each repeat the same boilerplate: the plain layout, no presenter, and a centered toolbar title. Adding or maintaining such a screen means copying that code. Each screen should need only its title.

Today ZFGBActivity extends BaseAppCompatActivity and overrides three things. getLayoutId returns R.layout.activity_plain, getPresenter returns null, and init calls super.init() and then setToolbarCentel(true, "政府公报"). AboutUsActivity, ChooseAreaActivity, WeatherActivity, SettingActivity and the other plain screens are the same apart from the title string. I want one shared base, PlainActivity in the mvp package, that holds those overrides and gets the title through its constructor. Each screen then becomes a subclass with a no-arg constructor that calls super with its title. Keeping the no-arg constructor matters because Android instantiates activities reflectively.

The base has to call setToolbarCentel with the stored title inside init, after super.init(), as each screen does now, so the toolbar looks the same. Every screen keeps the same title text. Its imports of R, BaseAppCompatActivity and MvpPresenter go away. A check should confirm that each screen still opens with the plain layout and shows its exact title centered.